When a response type can't be built from the raw bytes returned by the API, the client only prints a stack trace and carries on. The caller then proceeds as if nothing went wrong. That failure should surface as an API error. Separately, JSON parse failure logs name the wrong type and should name the actual response type.

In the byte-response branch, ApiServiceClient reflectively calls the type's byte[] constructor. When that throws, the catch just calls printStackTrace and falls through, so response is left unset and the caller never learns why. I'll rethrow as an ApiException with ApiError.INTERNAL_ERROR. I'm not using GSON_ERROR here because nothing was parsed as JSON; a missing or failing constructor is a fault on our side. I'll keep the stack trace print for diagnosis.

The gson helper logs type.getClass().getSimpleName(). Since type is itself the Type or Class object, that prints the name of the reflection class rather than the response model, so I'll log type directly. In RequestThread, sendNetErrMessage wraps non-IOExceptions in an IOException before building the net error result. Callers of this client should probably be checked for how they handle the new ApiException path. A test should feed a type with no byte[] constructor and expect INTERNAL_ERROR, and feed malformed JSON and check that the log names the target type.